The view binding for MineFragment attaches its click handlers for the invited-code, question and version views by constructing separately named classes, MineFragment_ViewBinding$1, $2 and $3. These classes are awkward to read and maintain, and the binding does not follow the debounced click style expected of ButterKnife bindings. Rapid repeated taps can reach onClick more than once. Each of the three views should route a click to target.onClick through ButterKnife's debouncing listener, matching the other fragment bindings.

Right now, bind sets up each of beInvitedCode, mineQuestion and mineVersion by finding the required view, casting it and storing it in a field. It then calls setOnClickListener with an instance of a numbered class that takes this and target. The intent is clear: call target.onClick with the clicked view. But the $-named classes are unclear names, and I would rather have the forwarding written inline where it can be read. I want each of the three to become an anonymous DebouncingOnClickListener whose doClick(View) calls target.onClick(p0). That needs the butterknife.internal.DebouncingOnClickListener import. I use ButterKnife's own debouncer rather than a plain View.OnClickListener because it collapses rapid duplicate taps, and the same form is used across the other fragment bindings (DigTreasureFragment, GoodsFragment).

The anonymous classes capture target, so target probably has to be final or effectively final in bind. I still need to check its declaration. The view fields such as beInvitedCodeView keep the same assignments, and unbind, which probably clears those listeners, should still work. The numbered classes may now be unused and could be dropped. A test should check that tapping each view calls onClick exactly once with that view. It should also check that two taps in quick succession give one call, and that after unbind the views carry no listener.